The friend picker makes users tap each friend one at a time, with no way to pick everyone at once. The header needs a select-all button. It should check every selectable friend and add each one to the picked strip and count exactly once, even a favourite who appears twice in the list. Disabled friends stay unpicked, and confirm reports the full selection.

`FriendPickerViewModel.updateDisplayedUsers()` already does most of a select-all. It marks every `UserFriendItem` with no `disableReasons` as checked. It then builds `tmp` from `allFriends`, keeping items not already in `displayedUsers` and not disabled. So I can wire a new `select_all_button` in the `PickerFragment` header to that call. The header is absent in the tab picker, so the wiring goes through `header?` and does nothing there. The layout also needs the button, which I still have to check. The catch is that a favourite is listed twice in `allFriends`. The `contains` check only compares against what is already displayed, not against `tmp` itself, so that friend would be appended twice. Calling `distinct()` before the filter fixes this and keeps list order. It probably relies on the item's equality, which I should confirm. Deduplicating `displayedUsers` afterwards would also work, but it is less direct.

The test opens the picker with `displayAllProfile` on, so "Me" is included, and with u7 (Grace) disabled through a CUSTOM option. It taps select all. It should pin the picked strip order (Me, Alice, Heidi, then the remaining names) and a count of 9. Grace should be the only unchecked row. Confirm should report `totalCount` 9 with the same nicknames.